The group repository class is named GroupRepository2, which says nothing about what it does. The "2" suffix leaves readers guessing whether an older version exists and which one to use. It should get a meaningful, descriptive name across the whole app, with no change in behavior.

InvitePeoplePresenter takes a `groupUseCase` of type GroupRepository2 alongside a GroupInviteRepository and a FileUploadRepository. The same type is injected into many other presenters: JoinGroupPresenter, PlayerPresenter, GroupMembersPresenter, AddRssFeedPresenter and others. GroupRoleManager also reaches through it to `dataManager.firestoreWrapper`. The class clearly deals with a user's groups, so I'm renaming it to UserGroupRepository, which matches the other repository names. I'm keeping it a pure rename. I'm not introducing a typealias or leaving the old name in place, because that would keep the ambiguous name around. I'm also leaving the field names as `groupUseCase` to keep the change small, even though they are inconsistent.

In this presenter that means changing the import and the constructor parameter type. Every other consumer has to change the same way. That includes any DI modules or providers that construct it and test mocks that reference the old type. Those still need a sweep so the build compiles. No new behavior needs testing. A successful compile and the existing presenter tests passing are what confirm the rename is complete.